The game's tests can already reach the main menu and press keys, but they cannot get any further into a match without each test working it out again. Several new tests need a match under way, and some need the end of a run. That covers the scorecard, the name form for the local top-score table and the global score submit form. Those forms are LCDUI screens whose OK and similar actions are soft-key commands, and tests have no way to press them today. I want shared, dependable ways to reach these points and trigger those commands from the tests.

Today the emulator test helper starts the MIDlet once per JVM. It offers toMainMenu, key, waitFor and frames, and exposes the canvas. That is enough for menu-only tests. The new sound, top-score and global-score tests all need a quick match, though, so I'll put the route in one place. First move menuSelect up to 0 with key(-1) and fire. Then step through screens 8, 10 and 9, waiting on each for transitionState == 3 before firing. Keys pressed mid-slide probably act differently; the sound test shows the cursor behaving oddly while rows slide out. Then wait out the VS_animation and ControlKey_animation intros, firing only once nextState is 1, the screen name matches and animFrame passes 100. Finally wait for "Gameplay". Timed sleeps would be flaky, so every step waits on state.

For the end of a run, I won't play an innings through frames. That would be slow and the score would vary. Instead I start a quick match, set GameScreen.match.runs to the wanted score and wickets to 10, wait for GameScreen to switch to "Scorecard", and fire. Tests then get an exact score to check against the high-score table and the submit prompt.

The name form and the submit form are Displayables, not the canvas, so key codes don't reach their commands. MicroEmulator keeps getCommands and getCommandListener package-private on Displayable. I'll reach them by reflection, find the command by label on display.getCurrent(), and call the listener's commandAction as the soft key would. Going through the real listener keeps the game's own handling, such as alerts for a missing nick or country, in the path. If no command has that label, the helper should fail loudly and name the screen, not pass silently. The tests using these helpers should pin down that a 30-run end reaches the name form, that OK leads to the submit prompt, and that invalid submits raise the "Global Scorecard" alert.